The animator listener overrides in the timer button, and in similar views like the skip-ad button, use the meaningless parameter name p0. This hurts readability and makes the compiler warn that the names don't match the supertype's parameter names. The overrides should use the interface's own parameter name.

TimerButton builds a ValueAnimator and attaches an anonymous Animator.AnimatorListener. Its four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each take a parameter called p0. The name is unclear, none of the bodies read it, and Kotlin probably warns about the mismatch with the parameter name the supertype declares. I'll rename each one to animation. I keep the explicit object rather than switching to the doOnEnd-style extensions. That would be a larger change, and this should stay a pure rename. Behaviour doesn't change: onAnimationEnd still invokes onPlayNext, and the other callbacks stay empty.

VodSkipAdButton has the same pattern and gets the same rename. Its end and cancel handlers still restore alpha, re-enable the view and request focus. Other listeners elsewhere in the project should probably get a look for the same p0 naming. No parameter is referenced, so nothing else needs editing. A test isn't really meaningful here beyond confirming the build compiles and the end callback still fires.